The view-model helpers that hand screens a live stream of UI results are called by several different names for the same operation. This screen uses `getLiveData` with a source object, the payment confirmation screen uses `observeField` for the same thing, and the lambda form appears as both `bindPublisher` and `getOrCreateBinding` in different fragments. Readers cannot tell whether these calls behave differently, and new screens copy whichever name they happen to see. Each form of the call should have one consistent name across all screens, with the bindings, keys and observer behaviour unchanged.

Today this fragment asks the view model for five keyed streams: the pending down payment amount, its due date, the breakdown, the terms text and the terms visibility. It does this through `getLiveData`, passing a label and a source object such as `DownPaymentAmountSource(viewModel)`. Each result is cast to a `PublisherLiveData` of the expected `UIModelResult` type and observed with a fold into `handleError` or a view update. The payment confirmation activity does the same thing with provider objects, but calls it `observeField`. The lambda-based form is `bindPublisher` in the review fragment and `getOrCreateBinding` in the budget billing card. The behaviour is the same everywhere; only the names differ.

I am settling on one name per shape. The source-object form becomes `getOrCreateBinding`, and the lambda form becomes `publisherLiveData`. One option would be to keep `getOrCreateBinding` for the lambda form, since it already exists there. But "get or create" describes the keyed lookup, where the label identifies a binding created once, and that fits the object form. "publisherLiveData" describes what the lambda builds. Because the budget billing card's current name moves to the other shape, I have to update that fragment in the same change. Otherwise its lambda calls would point at a name that now means the object form.

At this call site only the method name changes. The label strings, the source classes, the casts and the fold handling stay exactly as they are. The existing comments still hold. The element type is still asserted only by an unchecked cast, so a type mismatch still surfaces only when a value reaches the observer. The comment about terms text and visibility being separate streams also still applies. I still need to check the view-model side, where the old names are declared, and any other screens that call `getLiveData`, `observeField` or `bindPublisher`. If an overload of the new name could quietly accept a leftover caller of the other shape, the compiler would not flag it, so I need to check for that explicitly.

A test should confirm two things. First, asking twice with the same label returns the same binding, so the "get or create" contract holds under the new name. Second, values from each source still reach the observers of this fragment unchanged, including the error path through `handleError`.